The click handler that routes actions in the app-cleaner and game screens does not build. Its imports point at packages that do not exist, for the coroutine builders, scopes, dispatchers, the nav-controller lookup, the navigation destination and the int reference holder. Several calls are also written in a form Java cannot compile against the real Kotlin and AndroidX libraries. I need this listener to compile against the actual kotlinx.coroutines, Kotlin runtime and AndroidX Navigation APIs. Every click should keep behaving exactly as it does now, so the game-turbo and settings screens can be built and used again.

Today `ActionClickListener` is a single `View.OnClickListener` that switches on a type. Type 0 starts an `UpdateUserGameCoroutine` on a fresh IO scope with the flag set to false or true. Type 1 starts a `ScanStateCoroutine` the same way. Another branch launches a `BoostMemoryCoroutine` on `GlobalScope`. A further branch navigates to the feedback screen, but only when the current destination is `R.id.settings`, and it logs "open_feedback_frm_rate_us" either way. The logic reads correctly. The problem is that none of it compiles, because it imports `builders.BuildersKt`, `coroutines.CoroutineScope`, `context.Dispatchers`, `scopes.CoroutineScopeKt`, `navigation.NavDestination`, `ref.IntRef` and `helpers.NavControllerProvider`. None of these resolve to anything real.

The fix is to point each import at the library that actually provides it. That means `kotlinx.coroutines` for `BuildersKt`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `GlobalScope`. It means `androidx.navigation` for `NavDestination`, and `kotlin.jvm.internal.Ref.IntRef` for the int holder. For `CleanerItem` I plan to use `model.CleanerItem`, since `model.AppEntry` already lives there, but I still need to confirm that class exists in that package. For the nav-controller lookup I could write a small local helper, since the old name suggests that design. That would only add indirection over something AndroidX already offers, so I'll call `NavHostFragment.findNavController(fragment)` directly. This matches how the other screens in the same cleanup are being moved.

Some call sites break even once the imports are right, because of how Kotlin looks from Java. `Dispatchers.IO` is a Kotlin object property, so from Java it has to be read as `Dispatchers.getIO()`. In the same way, `NavDestination.id` has to become `getId()`. `launch$default` takes a nullable `CoroutineStart` as its third argument, and passing the int `0` there does not type-check. It has to be `null`. The mask argument stays `3`, which marks both the context and the start argument as defaulted. So the `null` in those two slots is ignored at runtime, and the coroutine still starts with the default context and start mode.

I want behavior kept exactly as it is. Both the type 0 and type 1 branches still create their own unowned `CoroutineScope(Dispatchers.getIO())` on each click. That means the update or scan-state work still runs to completion if the row or fragment goes away. The boost still goes through `GlobalScope.INSTANCE`. The destination check keeps its null guard before comparing IDs, because `getCurrentDestination()` can return null when the graph is not ready. Navigation still passes null args and null options. I'm deliberately not moving these launches onto a lifecycle-bound scope. That would change when the work gets cancelled, and it belongs in a separate decision.

Other files need matching updates. `UninstallGameFragment` imports this class as `adapters.ActionClickListener`, which should become `app.adapters.ActionClickListener`. Its own coroutine and back-press code needs the same real-library calls. `GeneralSettingsClickListener` and `TurboSettingClickListener` call unclear one-letter methods on the nav controller, which should become `navigate` and `navigateUp`. I'll also grep for any remaining uses of the nonexistent `NavControllerProvider` or `ViewLookup` helpers, because a missed one fails the build the same way.

Compilation is the main check. Beyond that, a test with a fake `NavController` should show three things. The feedback action navigates with `R.id.action_settings_to_FeedBackFragment` only when the current destination is `R.id.settings`. A null or different destination causes no navigation. The event is still logged in both cases. A coroutine test using a test dispatcher can confirm that the type 0 click launches the update with the right flag for each branch.